The billing screen does not yet do what callers need in two areas. Its header should appear in the app bar with the title "Purchases". When the user already owns a product that makes subscriptions pointless, such as the lifetime purchase, the subscriptions section should disappear. The options menu should then match, with no entry pointing at a section the screen no longer has. Callers should be able to say which products have this effect when they open the screen. The point is to stop offering subscriptions to someone who has already paid for lifetime access.

The test's `open()` helper builds the intent the way a real caller does. It passes three extras: the in-app map (option, lifetime), the subscription map (including monthly and yearly) and the external map keyed by `KeyChecker.KEY_PACKAGE`. The test then checks each row's status through `status()`. After a lifetime purchase is acknowledged, it asserts only that "Lifetime" reads "Purchased" and "One time" still reads "Buy". Nothing covers the header's placement or the menu. Nothing lets a caller name products that switch subscriptions off. So the monthly and yearly rows are probably still offered to a lifetime owner.

I want the caller to control this, not the screen guessing from product types, because only the app knows which purchase covers what. I'll make `open` take a varargs list of product ids and put each into a map with the "inapp" type. The map goes out as one more extra next to the others, under the `PRODUCTS_DISABLE_SUBS` suffix on the shared `EXTRA` prefix. Passing nothing keeps the existing calls unchanged, and it still sends an empty map, so the screen sees the extra either way.

The menu side is where things can go wrong. Visibility changes go through `MenuVisibilityRunnable`, which reads the host's menu field. I'm renaming that field to `optionsMenu` so the test can reach it as `activity.optionsMenu`, and the runnable has to follow the rename in both places it touches the menu. It already returns early when the menu is null or the item is missing. That matters here, because the decision about subscriptions may come before the menu is inflated. Whether the screen reapplies the hidden state once the menu exists still needs a look. Because the runnable is posted, the test should idle the main looper before asserting, and `open()` already does that.

The tests should pin down three things. First, on the plain screen, the title text in the app bar view under `R.id.ads_header_appbar_title` reads "Purchases", which means importing the app's `R`. Second, in the owned-lifetime case, the rows collected from the decor view have no "Monthly" entry. Third, in that same case, the menu item `R.id.adb_menu_subscriptions` is not visible, so the menu and the content agree. That case opens the screen with `open("lifetime")`. "Lifetime" should still read "Purchased" and "One time" still "Buy", so hiding subscriptions does not spill over into the in-app rows.